The live EGR gauge screen crashes or stops behaving on a few ordinary paths. A reply that is empty or only whitespace throws while being parsed. A "2C" reply with too few tokens after the marker also throws, and the parser reads one more token than the EGR reading carries. Calling the polling setup again leaves the old timers running, and pausing does not stop them. Once the user accepts the Bluetooth enable dialog, later resumes in the same process skip setup for good. The screen should survive bad replies, stop all polling on pause, and set up Bluetooth again after the enable request returns.

In the present code, the parser in this activity trims the read, then calls substring with an end index of length minus one. An empty trimmed string gives an end index of -1 and throws. After that it finds "2C" and copies three tokens: the marker and the two after it. If fewer than two follow, it throws ArrayIndexOutOfBoundsException. The EGR value probably needs only one data byte, so taking two is also wrong. I clamp the substring end at zero, so an empty read yields a single empty token and falls through the "2C" check. The loop shrinks to the marker plus one byte. The branch also needs pos + 1 < formatedArray.length, so a trailing "2C" leaves the gauge unchanged instead of throwing. I guard and skip rather than wrap the code in a try, because the sibling gauges get the same bounds test and the parsers should stay alike.

sendCommands assigns a fresh Timer to t without cancelling the old one. Any earlier timer keeps firing every 100 ms, and onPause cancels only whichever timer t holds at the time. Cancelling t before replacing it keeps exactly one live timer, and onPause stays as it is. The other gauges need the same treatment wherever t is reassigned. Where a tick calls onResume from the timer thread, it should cancel itself and post to the UI thread.

mEnablingBT is static and is set when the enable dialog is accepted. Nothing clears it, so every later resume skips the dialog, the service start and the device picker block. I clear it at the top of the request-code-2 branch in onActivityResult, whatever the result code is. That way a refusal also lets the next resume ask again.

Tests should check that an empty or whitespace-only reply, and a "2C" in last place, neither throw nor move the gauge. A "2C" followed by one byte should reach the gauge code. Calling sendCommands twice and then pausing should leave no timer firing. After a result for request code 2, the next resume should run the setup block again.